In the round elimination screen, the delayed hide can crash if the fragment has lost its context, because the keyboard lookup is force-cast. Also, when saving an answer fails, the player cannot retry: the answer button stays hidden and the thanks label stays up. Both should recover cleanly.

In postDelayedHide, the Handler callback runs later and reads context?.getSystemService and then force-casts the result with `as InputMethodManager`. If the fragment is detached by then, context is null, the safe call yields null, and the cast throws. I'll make the cast `as?` and call hideSoftInputFromWindow through a safe call. That way a detached fragment just skips closing the keyboard instead of crashing. I'm keeping the rest of the delayed hide logic as it is. Checking isAdded first would also work, but the nullable cast is smaller and covers the null case directly.

In the save-failure branch, after publishing CLIENT_FAILED_TO_SAVE_ANSWER, the code only calls setButtonState(true) when the same question is still shown. That does not undo the visual state from submitting, which probably hid answerButton and showed binding.thanksLabel. Inside that same guard, I'll make answerButton VISIBLE and thanksLabel INVISIBLE, so a stale question is left untouched. A test should simulate a failed save on the current question and assert that the button is visible and enabled and the label is invisible. It should also check that running the delayed hide after detaching does not throw.